The business category adapters and the category item adapters load thumbnails through the in-house `imageloader.ImageLoader` helper. The app should load these images with Picasso instead, the same library the other adapters use, so image loading behaves the same everywhere. Placeholders and target views should stay as they are.

In `BusinessCatAdepterSearch.onBindViewHolder`, each row sets its title and then calls `ImageLoader.get().load(...).placeholder(AppResources.drawable.placeholder).into(viewHolder.riv_childitemimage)` for the filtered item's image URL. `BusinessCatAdepter` and the categories adapters do the same. The category adapters also build their dialogs with the custom `DialogBuilder`/`ConfirmDialog` pair from a `dialogs` package. Picasso's `get().load().placeholder().into()` chain has the same shape, so each call can switch over by changing the receiver and the import, with the same URL, placeholder and target. The new greeting adapter uses Picasso too. I keep the chain as it is and do not wrap it in a helper, because the call is a single line and the placeholder stays the same.

In this file, the work is swapping the import and the one call. The click listener, the `SharedPrefrenceConfig` use and the `catnameid` handling stay as they are. The category adapters also move to `AlertDialog.Builder`, which takes `setMessage` instead of writing to `params.message`. The Gradle dependency on Picasso probably needs to be checked. A test should confirm that a bound row gets the placeholder and then the image from `getImage_url()`, and that this still works for rows after filtering.